The billing service declares its fields, parameters and return types with short, unclear names such as sl.a_2, rm.e_2, ul.b_2, qm.a_2 and cc.i_2. You cannot tell from reading it which values are Completables, Singles, Maybes, subjects, disposables, schedulers or the JSON serializer. The service should read in terms of the RxJava and Gson types it actually uses, and line up with the store-billing contract and with the other classes being cleaned the same way. Behaviour must not change: same scheduling, same subjects, same results.

Today BillingService describes its own contract with names that mean nothing on their own. The Gson instance is typed cc.i_2. The purchase, restore, sync, product-list and product-by-id subjects are rm.e_2, rm.b_2 and rm.c_2. The two purchase streams are rm.d_2, and the connection state is rm.a_2, seeded with ConnectionState.Disconnected. The disposable container is ul.b_2. Return types for consumePurchase, getProducts, getDeviceId, findProduct, disconnect, acknowledgePurchase and the rest are sl.a_2, sl.p_2, sl.h_2 and sl.d_2, and work is moved between qm.a_2.c and tl.a_2.a(). Working out what any method hands back means chasing these names elsewhere.

From how they are used, the mapping is clear enough. sl.a_2 is Completable, sl.p_2 is Single, sl.h_2 is Maybe and sl.d_2 is Flowable. rm.e_2, rm.b_2, rm.c_2, rm.d_2 and rm.a_2 are the SingleSubject, CompletableSubject, MaybeSubject, PublishSubject and BehaviorSubject variants. ul.b_2 and ul.c_2 are CompositeDisposable and Disposable, qm.a_2 is Schedulers, tl.a_2 is AndroidSchedulers, and cc.i_2 is Gson. The store-billing interface the service overrides is declared with Completable, Maybe and Single, and the overrides should say the same thing. AppPreferencesStore and MainViewModel are getting the identical renaming, so the billing service has to match them.

I am only changing type positions and the qualifiers in front of static members. The member calls themselves stay exactly as they are: .p, .q, .n, .l, .h, .o, BehaviorSubject.L, connectionStateSubject.M(), Schedulers.c and AndroidSchedulers.a(). Renaming those is a separate and riskier step. Some helpers are also left alone because I cannot confidently name them yet: yl.c_2.INSTANCE as the initial disposable, the cm, em, km, bm and zl helpers, and the androidx.recyclerview.widget.o_2.d factory used to create the two purchase subjects. I am writing the types fully qualified instead of adding imports. That keeps the change local to each declaration and avoids a new import colliding with an existing short name in this file. Imports can come later once the whole file is readable.

The edge to watch is that every swap must point at the same class the old name did. A wrong guess, such as MaybeSubject where a SingleSubject was meant, would either fail to compile or silently change completion semantics. Examples are getProducts falling back to allItemsSubject when the cache is empty, or purchaseSubject being replaced on each launch. The dummy disposable defaults still have the type of the old ul.c_2. The same goes for the constructor calls that create fresh subjects per call in getProducts, findProduct, launchBilling, acknowledgePurchase and performRestore, and for the zip in observeAllPurchases pairing the two purchase streams limited by H(5). All of these have to keep their exact shape.

Beyond this file, any callers that store results in variables typed with the old short names will need the same treatment. Probably other billing pieces, such as the workers and callback runnables, also still need a look.

A test should pin down behaviour rather than names. Offline, consumePurchase should error with ServiceStateException2 and getDeviceId should fail the same way. disconnect and acknowledgePurchase should complete immediately when the trial check is false. connectionStateSubject should start at Disconnected. getProducts should emit the cached list when it is non-empty. Beyond those checks, a compile against the store-billing interface is the main proof that the retyped overrides match.